The home screen's overflow popup menu only reacts to Feedback, Share this app, Rate this app and About this app when the item's title happens to be the very same object as the resource string. A title with the same text held in a different object is ignored, so the tap does nothing. Each entry should respond whenever its title text matches.

Right now the listener in HomeActivity's popup menu compares item.getTitle() against getString(...) with ==. That tests reference identity between a CharSequence and a String, not their text. It works only when the framework hands back the same string instance that getString returns, which is incidental. If a title is set from a copy, a localized resource or a styled CharSequence, the comparison fails silently and none of the four branches runs. The fix is to compare contents: convert the title with toString() and call equals on the result with the resource string. I apply this to all four checks (feedback, share, rate, about) so they behave the same. Switching on item ids would be sturdier, but it would reshape the listener, and the current structure is keyed on titles, so I keep that scope. I'm assuming getTitle() isn't null for these items; a titleless item would throw on toString().

The test should take the about item, found by R.id.aboutThisApp, and give it a title built as new String(...) of the same resource. That is equal text in a distinct object. Invoking the listener with it should then show the about dialog, which the old identity check would not.